The hotel budget response model in the hotel model package types its hotel list as the Hotel class from the data model package. That class does not match the room entries the budget endpoint returns. The list should deserialize into the app's hotel-room model, so callers get usable room data.

Right now HotelBudgetData imports com.garleno.desi.data.model.Hotel and uses it for the "hotel" list field, its getter and its setter. Gson fills this field through the SerializedName "hotel" annotation. Whatever element type the field declares is the type Gson builds from the JSON. So the mismatch comes from the declared element type, not from the parsing code. The same kind of realignment is happening across other response models. CovidHomeResponse and the LeaveType data list are also being pointed at shared model classes.

I want to swap the element type to com.garleno.desi.model.HotelRoom in the import, the field, getHotel and setHotel. The serialized name and the Budget part stay as they are. I considered an adapter or a conversion step, but the model's only job is to mirror the payload, so retyping it is the cleaner fix. Callers of getHotel that expect Hotel instances will need updating, and I still need to check where those are. A test should deserialize a sample budget JSON and assert that the hotel list holds HotelRoom objects with their fields populated.